Java callers and screen helpers have no common, static way to hook a listener into a Conductor controller's lifecycle through ControllerCallbacks. Each caller reaches for addLifecycleListener on its own. A single entry point on ControllerCallbacks is wanted, so that lifecycle hooks on screens are wired up the same way everywhere.

Today ControllerCallbacks is a ViewCommandDispatcher built from a `parts` supplier. It holds pending commands keyed by type and key. It delivers a command to the first receiver that is an instance of the type and a ViewCommand.Receiver. It reports hasPendingViews while commands remain. Nothing on it lets a caller register a Controller.LifecycleListener, and the file doesn't import Controller yet. Meanwhile, several new helpers, such as ControllerExtensions.attach, InsetsUtils and ScreenTracker.attach, each call addLifecycleListener directly.

I'll add a companion with a @JvmStatic add(controller, callback). It just forwards to controller.addLifecycleListener, so Java code can call ControllerCallbacks.add without going through Companion. I'm keeping it a thin forwarder rather than holding listeners in the dispatcher. That way registration and removal stay Conductor's job, and the command queue stays unaffected. A test should check that a listener passed through add gets Conductor's lifecycle calls, for example postAttach, just as a direct addLifecycleListener would.